The activities and adapters look up their views through `R.ViewId.*`, for example `R.ViewId.webchild_webview` and `R.ViewId.web_btn_refresh` in the web-child screen. That is not the nested class Android's resource generator produces for view ids, which is `R.id`. Code that expects a nonstandard class breaks the build, or has to be kept in step with it by hand. The goal is for every view lookup to resolve against the standard generated id class. The web-child screen should keep the same views, navigation buttons, progress bar and button-state refresh it has now.

In this activity, every `findViewById` call passes an id from `R.ViewId`. That covers `onCreate` getting the WebView and the `WebViewClient` callbacks showing or hiding `webchild_progressbar`. It covers `setButtonListener` wiring the forward, back, close and refresh buttons. It also covers `refreshStatoBottoni` enabling or disabling the back and forward buttons. Logically the code is fine. The problem is only where the ids come from.

The standard toolchain generates view ids from the `@+id/` entries in layout XML, and it puts them in `R.id`. `R.ViewId` is an unusual name and I can't tell why it exists. The other files I am touching show `import it.taldalor.telnomex.R.ViewId;` and bare `ViewId.` references in `Articolo`. They also show `R.ViewId.` in `Preferiti` and `AdapterArretrati`. So this is a project-wide naming problem and not something local to this screen. The fix is to reference `R.id` everywhere.

I could instead keep a hand-written `ViewId` class that aliases `R.id`. That would leave a second source of truth that needs manual upkeep for no benefit. Switching to `R.id` keeps the ids tied directly to the layouts, and it is a mechanical rename with no change in behaviour.

Here every reference already goes through the fully qualified `R.ViewId.`, so it only needs the `ViewId` to `id` swap. Files that import `R.ViewId` and use the bare `ViewId.` form also need the import dropped, and each reference rewritten as `R.id.`. A careless search for `R.ViewId` alone would miss those bare references, and the result would not compile. Before calling this done I need to search for `ViewId` across the whole source tree. Other files change as well, and any remaining reference will fail the build once `ViewId` is gone.

One edge case worth checking is `web_btn_close`. The code looks it up, checks it against null, and only then sets a listener, so some layouts probably leave it out. That null check must survive the rename. The other ids are used without a guard, so each one must exist in the layout this activity inflates under `R.id`. It also matters that the names stay the same: `webchild_webview`, `webchild_progressbar`, `webchild_btn_forward`, `webchild_btn_back`, `web_btn_close` and `web_btn_refresh` have to match what the layout declares. Only the enclosing class changes.

The main check is that the project compiles with no remaining `ViewId` references. After that, an instrumentation test or a manual run of this screen should confirm a few things. The progress bar appears on page start and is hidden on finish. Back and forward are enabled only when `canGoBack` or `canGoForward` is true. Refresh reloads the WebView. A layout without the close button still starts without crashing.